The camera test for taking a photo never checks what happens to a photo that was already chosen in the album strip when a new shot is taken. A new shot pushes the older photo down to second place. The test should show that the older photo is still chosen there, with its badge reading "1". It should also show that tapping it again un-chooses it. Without this, choices could be silently lost or end up on the wrong photo.

TakePhotoTest opens the camera with one photo already in the strip. It takes a selfie and then checks that the new picture shows first. Next it taps that first item and reads its redPoint badge, expecting it to be visible and to show "1". Nothing covers a choice made before the shot. When the new picture is inserted at position 0, the chosen photo moves to position 1. If the strip's selection is tracked by position and not by the photo itself, the choice could slide onto the wrong item, and the test would never notice.

I'll make the test choose the older photo at position 0 before shooting and check that its badge is visible. After the shot I'll check that the badge at position 1 is visible and reads "1". Then a tap should hide it again. After that comes the existing step, where the new photo is chosen and becomes "1".

The badge is now looked up in several places, so a small helper, Camera.badge, reaches the redPoint TextView through stripItem. This keeps the casts out of the test body, and the existing badge lookup uses it as well. I'll keep the final assertions on the newest photo unchanged.